When the app starts, the home tab opens already scrolled down past its banner, so users miss the banner and land partway down the page. The home tab should open at the very top, with the banner showing, as it does on a phone in touch mode.

The home test builds MainActivity through home() and checks the lists, the notice ticker in homepage_notice_vf and the tiles, but it never checks where the page sits. The banner ic_fragment_home_lunbo lives two levels inside a scrolling container. Probably a focusable list below the banner, filled after loading, takes focus and scrolls the container to show itself. That would explain why the page lands below the banner. This probably shows only in touch mode, so the test needs native graphics mode to behave like a phone.

I could force the container back to the top after the lists load, but that is a patch that races with loading and may flicker. It seems better to stop the focus from moving the page, in the layout or the fragment. That part still needs a look. The test should pin that the grandparent of ic_fragment_home_lunbo has a scrollY of 0 right after home() returns, before the rest of the checks run.